The add-user screen's fragment does not build cleanly against the current data binding class, the nullable view lookups and the token type. The same is true of the other account fragments (add serial, change password, password). I want this fragment to compile and behave as it does today. A missing button, or a missing token at that point, should fail right away instead of being tolerated quietly.

Right now onCreateView assigns the view model through the `viewModel` property syntax. It wires the remember and add buttons through `findViewById`, whose result the compiler probably treats as nullable here. Later the code builds `JWT(jwt)` from a value that is probably a nullable String. Each of these trips the compiler against the binding class and the JWT constructor. I call `setViewModel` on the binding directly, which matches how the sibling fragments are being updated. I assert the two button lookups and the token non-null with `!!`.

I could use safe calls like `?.setOnClickListener`, but a layout without these buttons would then leave a dead screen with no sign of why. A crash pins the fault to the missing id. The same goes for the token: saving a user without one makes no sense. Once asserted, `jwt` should smart-cast for `saveUser` as well. A test should check that both buttons get listeners, that remember navigates to the remember fragment, and that a successful creation sets the token on `AtmStatus`.